The goal-setting command builder and the step-history padding code in IdtManager are cluttered with redundant casts. Byte array elements are cast to byte, the distance value is cast to int, and a byte array clone is cast back to byte[]. The IDE and linter flag each of these, which buries real warnings. Please clean these spots up so they read clearly and raise no warnings, with no change to the bytes sent to the device or to how history data is padded.

In the method that builds the 13-byte goal command, stepbyte, caloriesbyte and minutebyte come back as byte arrays, so writing `(byte)stepbyte[0]` and the like into buffer converts a byte to a byte and does nothing. The `(int)distance` passed to Utilities.getByteArrayFromInteger probably does nothing either. I need to confirm distance's declared type. If it is already an int the cast is a no-op. If it were a long or double, the cast would be doing real narrowing and has to stay. In the step-history path, NullBeforeReceivedDay is a byte[], and since Java 5 array clone() returns the array's own type, so the `(byte[])` cast on the clone is redundant too.

The plan is to drop those casts and leave everything else alone. Buffer indices, the command bytes 12 and 0x1D, the 3-byte widths for steps, calories and distance, and the 2-byte minutes field all stay as they are. The arraycopy padding logic and the onStepHistoryProgress call are also unchanged. I am deliberately not touching other casts in the file. Casts like `(byte)12` and `(byte)0x1D` narrow int literals, but they are not needed, because an int constant that fits in a byte can be assigned to a byte without a cast. Behaviour should be byte-for-byte identical. A useful check is a test that captures the buffer passed to writeCharacteristic for known step, calorie, distance and minute values. A second test should confirm that a short past-day history is still padded to the expected length with the null bytes appended.